The test Javadoc comments cite internal tracking labels such as "Job 6", "issue 8 items 1, 2", "issue 14 item 3" and "issue 20 item 4". Outside that private tracker, these labels mean nothing to a reader and will go stale. The comments should describe only what each test checks.

The class comment on SavedSearchesTest and the method comments on saveRerunAndDelete and migratedSearchOfSeveralUnitsReruns start with "Job 6", and the method comments add issue numbers in parentheses. Those labels are bookkeeping from a work plan. A maintainer reading the test learns nothing from them, and they suggest a record the repository probably does not keep. The prose that follows each label already describes the behaviour: the empty state, saving twice, reading one search back by id, re-running with Other and Digital, deleting by long press and by button, and a migrated Cartons-and-Skids search re-running with the products of both.

I only remove the labels and capitalise what remains. I do not reword the descriptions, because they are accurate. Test bodies and assertions stay untouched, so behaviour is unchanged. No new test is needed. The same kind of reference appears in SearchTest and in the getFilteredProducts comment in DatabaseQueryTest, so I clean those in the same pass. Other test files probably carry similar tags too and need a search.